The auto-tiling terrain classes (exterior walls, beaches, cliffs) are confusing to read. The field that holds a tile's group is called `id`, even though it is read from the JSON "group" key and returned by `getGroup()`. The neighbour-lookup helper also has a misspelled name and calls its group parameters `id`. That suggests an identity comparison when the code really does group membership. Please rename these consistently across the three classes so the names say what the values are. Rendering must not change at all.

In AutoExteriorWall, the constructor reads `json.get("group")` into a field named `id`. `getGroup()` returns that field wrapped in an Optional. `afterBoardInit` builds the `isWall` predicate from the static helper `geHasIdFunction`, passing a singleton set of that value. The helper looks up the terrain at `pos.add(dir)`, takes its `getGroup()` and checks whether the given set contains it. So everything here is about groups, but the names say "id", and "geHas" is a typo for "getHas". AutoBeach and AutoCliffs have their own private copies of the same helper with the same misleading names. Beach uses a single-string version that compares with `equals`, while the wall and cliff versions take a `Set<String>`.

I'll rename the field to `group` and the helper to `getHasGroupFunction`. Its parameter becomes `groups` for the set version and `group` for the string version. I'll do the same in AutoBeach, where `innerId` becomes `innerGroup` and the EdgeTypes constructor parameter `imagePose` becomes `imagePosition`, and in AutoCliffs for the helper and its calls. A shared utility would cut the duplication, but the beach version has a different signature and every copy is private. Folding them together is a separate refactor, so I'm leaving that out and keeping this a pure rename.

Nothing outside the classes changes. The helpers are private, the field is private, and the JSON keys stay "group" and "innerGroup", so data files are untouched. AutoCliffs' own fields `groupId` and `innerGroupId` keep their names for now; that's probably worth a follow-up. No new tests are needed. Existing rendering or board-init tests, if there are any, should still pass. The point to confirm is that the edge instructions for each tile come out identical before and after.